Deserializing a collection property that arrives as a JSON object without a "$lc$" field hangs the reader instead of failing. For example, reading `{"tags":{"size":1}}` into a Person never returns. Such input should instead be rejected quickly with a Jackson mapping error, so that malformed or unexpected payloads cannot stall the caller.

When the parser is not at an array, the handler in StringCollectionDeserializerProxyHandler calls nextToken repeatedly until currentName equals "$lc$". If the object has no such field, the loop runs past the object's END_OBJECT and on to the end of the input. From then on nextToken keeps returning null and the name never matches, so it spins forever. Walking token by token also descends into other fields' values, so a "$lc$" nested inside a sibling's value could be picked up by mistake.

Adding only an end-of-input check to the do/while would stop the hang but keep the nesting problem. Instead, I step over field names only. I skip each non-matching value with skipChildren, and stop when the token is no longer FIELD_NAME (END_OBJECT or null) or the name matches. If the loop stopped without landing on a FIELD_NAME, I throw a JsonMappingException saying "$lc$" is missing. Otherwise I step onto the value as before. The test should check that `{"tags":{"size":1}}` raises JsonMappingException within a preemptive timeout, so that a regression to the hang fails rather than blocks the test run.